The update downloader no longer lines up with its collaborators. The API client's update-check call, the manifest loader, the download route's URL property and the update's checksum field all have new names, but the downloader still uses the old ones, so the update path does not build. The downloader also keeps a thin wrapper around its own download routine that only adds a second name for it. The downloader should use the current names and keep a single entry point for downloading. Fetching, store URLs, checksum checks and failure handling should behave as before.

Today `fetchUpdate` calls `api.fetchUpdateManifest()` inside a try that rethrows `CancellationException`. On success it hands the body to `manifests.parse`. Parse errors are deliberately not caught there, so a malformed manifest throws without trying the store fallback, and a 404 means "no update". The store URL starts from `route.baseUrl` and appends "api/app/update/apk/" plus the versionCode. `verifyFile` hex-encodes the digest as lowercase and compares it exactly against `update.apkDigest`. All four of those names have been renamed on the other side, so each call site has to follow. I will rename in place rather than add compatibility aliases on the collaborators, which would keep two names alive for the same thing.

The `download(update)` helper near `partFile` and `verifyChecksum` only forwards to `downloadUpdate`. Its one known caller, `downloadAndPublish`, can call `downloadUpdate` directly, and then the helper goes. Any other callers of `download` still need a look before I remove it. The neighbouring helpers stay as they are.

Behaviour should not move. Parse failures still skip the fallback and cancellation is still rethrown. The checksum stays exact and case-sensitive, so a manifest that supplies an uppercase hash under the new field still mismatches, as before. Tests should pin down four things. `fetchUpdate` returns the loaded update for a good response. The store URL ends in the versionCode path segment under the route's URL. A wrong hash throws `SourceUnavailableException` with "checksum mismatch". `downloadAndPublish` still publishes the Downloading state with the file's current length.